This shared helpers class still leans on a set of in-house wrappers for null checks, color utilities, typed-array holders, drawable and color-state-list loading, Material theme attribute lookup, color resolution and scroll orientation. Each of these duplicates something AndroidX, Material Components, Play services or Compose already provide. We want the helpers to use those standard equivalents directly, so the wrappers no longer have to be kept in step. Behaviour must not change. While in there, building a city record from city info should no longer depend on argument order, which today is easy to get silently wrong.

Today the class imports its own versions of several utilities: `app.checks.NullChecks`, `app.color.ColorUtils`, `app.core.shared.SharedStateHolder`, `app.drawable.DrawableLoader`, `app.material.MaterialThemeResolver`, `app.res.ColorResolver`, `app.res.ColorStateListLoader` and `app.scroll.Orientation`. The call sites use them in the obvious ways. `MaterialThemeResolver.resolveThemeAttribute(context, attr)` returns a nullable typed value. `requireThemeAttribute(attrResId, context, name)` throws when the attribute is missing. `ColorStateListLoader.load` and `DrawableLoader.load` take a context and an id. `holder.wrapped` is cast to `TypedArray`. Each of these has a direct library counterpart.

I plan to keep the local names as import aliases wherever they read well, for example `Preconditions as NullChecks`, `TintTypedArray as SharedStateHolder`, `MaterialAttributes as MaterialThemeResolver` and `ContextCompat as ColorResolver`. `AppCompatResources` appears twice, as `DrawableLoader` and as `ColorStateListLoader`. Aliasing keeps the rest of the file untouched. Renaming every reference would add churn without changing meaning. The method names still have to follow the library:
- `resolve(context, attr)`
- `resolveTypedValueOrThrow(context, attr, name)`, which takes context first, so the argument order flips
- `getColorStateList`
- `getDrawable`
- the `wrappedTypeArray` property

`ColorUtils` and `Orientation` can be imported from AndroidX and Compose under their own names. I still need to check that every `NullChecks` method this file calls exists on `Preconditions` with the same semantics. The same goes for whatever `ColorResolver` is asked for and `ContextCompat`. `TintTypedArray` and `MaterialAttributes` are probably restricted library APIs, so lint may need a suppression.

The `ParseException` throws in `readObjectHeader`, `checkReadEnd`, `checkParcelSize` and the header-size check currently pass the parcel first and the message second. The exception type these calls target probably takes the message first, so I'll swap the order at all five sites. The message texts and the conditions stay exactly as they are. That means the low 16 bits are still compared against 20293, `end < pos || end > parcel.dataSize()` is unchanged, and so is the `dataPosition() != parcelableEnd` check. Where that `ParseException` import resolves still needs a look, to confirm the new signature.

`toEventRecordDto` builds `ParcelableCity` positionally, with a comment warning that the order must match the constructor. I'd rather make the mistake impossible than document it. I'll name every argument: `id`, `location`, `timeZoneOffsetInSeconds`, `slug`, `name`, `uid`, `countryCode`, `subdivisionCode`. Then the comment can go. This only compiles if those are the real parameter names, which is exactly the check I want. Several of these fields are probably strings of the same type, and a positional swap would compile silently.

There are edge cases to watch. For the theme color helper, a missing attribute must still fall back to `defaultValue`, so `resolve` has to return null rather than throw when the attribute is absent. `resolveViewAttr` keeps its throw-on-missing behaviour, and the canonical class name is still passed for the message. The color-state-list and drawable helpers must keep falling back to the `TypedArray`'s own getter when the id is 0 or the loader returns null. `getColorStateListFromHolder` still casts the wrapped array, so a non-`TypedArray` still throws `ClassCastException`.

Tests should pin down several things. `toEventRecordDto` must map each field to the same-named field, including the latitude/longitude location. The parse checks must throw with the same messages for a bad header id, an overflowing or oversized end, an overread, and a size mismatch. The themed color lookup must return the default for an absent attribute. The color-state-list and drawable helpers must fall back correctly for both a zero id and a resource id.